The IDN hello UDP port 7255 is typed as a bare literal in many places: address rendering, scan handlers, mergers, setup and config schema defaults. A map-entry flag bit is also tested as a raw `1`. These spread-out literals can drift apart and hide what they mean. They should all come from one shared IDN definition.

In `WSinkDriverPanel`, the address rendering adds ":" and the port number only when `portNum != 7255`, so 7000 shows up with its suffix and 7255 shows the bare address. The same 7255 shows up in several other places. It is the default port in `IDNClientMerger` and `IDNServerMerger`, the scan port list in `IDNHelloScanHandler`, the `portParam_rtServer` defaults in both `SetupSchema` classes, and the IDN `remoteAddressParam` in `ConfigSchema`. Nothing ties these together. If one copy changes, rendering and defaults disagree without any error.

I'm putting the port, and the default-service map-entry flag tested as `flags & 1`, into `IDNHelloConstants` in the `jalmera.io.idn` package. Each site imports that class. The values stay the same, so behavior should not change. The LSN port 7272 is a separate protocol, so I leave it alone. A test should pin down that port 7255 renders as the bare address and 7000 renders with ":7000", and that the schema defaults still resolve to 7255.